The app has no way to browse sports. I want an "Esportes" section in the menu that lists, per category (with "Todos" first), the upcoming and live sports events and the category's sports channels. An event is a programme that has not yet ended, either on a sports channel or with a sports title. The same programme airing on several channels should appear as one event that names all of those channels. On an event that is on air, OK should play it full screen. On one that has not begun, OK should add or remove a reminder. The section should be switchable off in the settings.

Right now, in MainViewModel, `selectChannel(channel, program)` ignores the programme and just selects the channel. `tuneChannel` only opens the channel. An event card therefore has no way to set a reminder. A channel picked outside the guide starts playing but stays in the windowed layout. Nothing groups programmes into events, and nothing decides which channels count as sports channels.

I'll add `sportsChannels(categoryId)`, which filters `channelsForCategory` by `SportsFilter.pattern` on the channel name. I'll also add `sportsEvents(categoryId)`. It walks the category's channels and their cached programmes, skipping any programme whose `endSeg <= now`. It keeps the rest if the channel is a sports channel or the title matches the pattern. It keys airings by title plus "@" plus `startSeg`, so the same programme on several channels becomes a single `SportsEvent`. That event carries the channel list and a " · "-joined description, and the list is sorted with `SortKeyComparator`. I'm keying on title and start rather than on channel group. Channel versions such as HD and FHD share one group, but a simulcast on unrelated channels does not. Walking the category's channels in order keeps each event's channels in category order, so the description reads predictably. The comparison against now is `<=`, so a programme ending exactly now is dropped, and one starting now counts as live.

`selectChannel(channel, program)` will toggle a reminder when a programme is passed and fall back to selecting the channel otherwise. `tuneChannel` will open the channel and then call `setFullscreen(true)`, since both event and sports-channel cards are meant to play full screen. `applyChannel` and `playChannel` stay plain `openChannel` calls, so the guide's own paths are unaffected. Any other caller of `tuneChannel` still needs a check, because it now also goes full screen. A `sportsMenuEnabled` state reads "menu_esportes" from the global prefs and defaults to true. The menu, settings, section composable and card renderers have to be built around these pieces.

Tests should cover several things. The events list and the "Canais de esporte" channels should appear. OK on a future event should create a reminder titled after it. Once `nowSeconds` reaches its start, the card should read "AO VIVO", and OK should play Globo full screen. Turning the setting off should hide "Esportes". For the grouping: one programme on "Globo HD" and "Globo FHD" should give a single event with both channels in order and the description "Globo HD · Globo FHD". Events should sort by start. A programme that has ended should disappear once time passes it. A category's events should include no channels outside that category.